Product images load in the list and grid adapters, but each load leaves its HTTP connection and input stream open whether it succeeds or fails. When someone scrolls a long product list, these pile up and waste connections and memory. Each image fetch should release its network resources when it finishes.

In the list adapter, the image loader Runnable opens an HttpURLConnection to the product's medium image URL. It sets 15-second connect and read timeouts, follows redirects and decodes the stream into a Bitmap with BitmapFactory. It then posts the bitmap to the handler. Any exception is swallowed by the empty catch. Nothing ever closes the InputStream or disconnects the connection. The connection is also declared inside the try, so no cleanup code after it can reach it.

I'll declare conn as null before the try and assign it inside. Then a finally block can call disconnect() whenever a connection was opened. That covers a timeout, a failed connect, or a failed decode. Inside the try I'll close the stream right after decoding. If decoding throws first, the stream isn't closed explicitly, but disconnect() should probably still release the underlying socket. The grid adapter's loader has the same pattern, with a large image and bolHandler, so it gets the same treatment. A test should check that disconnect happens on both the success path and the exception path.